The nested helper in VoucherAdapter that binds the validity/used-time text is named TimeUtils2. The trailing "2" means nothing and reads like a leftover copy. It should carry a clean name, and every binding that calls it should keep compiling and behave exactly as before.

The helper object nested in VoucherAdapter, currently TimeUtils2, exposes a @JvmStatic bindValidTime(TextView, String?, Long). Its comment says a null or blank game name hides the view. The generated-style binding classes call it directly. VoucherItemBinding imports app.binding2.VoucherAdapter.TimeUtils2 and passes titleText, usedGameName and usedTime. VoucherItemBinding2 calls it fully qualified through VoucherAdapter with amountView, timeType and endTime. I rename the object to TimeUtils and leave the method's signature and body alone. Because bindValidTime stays @JvmStatic, the Java call sites only need the new class name, not a different calling form.

The rename breaks every reference to the old name, so I update the import and call in VoucherItemBinding and the qualified call in VoucherItemBinding2. I still need to search the project for other uses, including any layout XML that points at the adapter by name. Nothing about behaviour changes, so a build that compiles is the main check. An existing test of the hide-on-blank path, if there is one, should still pass unchanged.